On the model detail screen, three buttons do the wrong thing. The left action button runs the follow logic, the report button runs the tab action, and the right button calls an outdated handler. Each button should run the action it shows (left action, report model, right action), so that taps behave as users expect.

The generated binding dispatches clicks by listener id. Case 7 currently calls onFollowClick, case 8 calls onTabActionClick, and case 10 calls onRightBtnClick, all on ModelDetailActivity.ProxyClick. The ProxyClick class is being reshaped to expose leftBtnClick, reportModel and rightBtnClick, so these calls have to be retargeted or the binding won't compile. The layout's onClick expressions probably need to reference the new names too. The binding has to stay consistent with whatever data binding regenerates from that layout. I'm not writing a hand-maintained adapter.

Case 9 and the other cases stay as they are. The null check on mClick stays in every branch, so a tap before setClick is called still does nothing.

I'll still need to look at ProxyClick to confirm the three new methods exist and take no arguments. I also need to check that the old handlers are removed or repurposed, not left dangling. A UI test should tap each of the three buttons and assert that it invokes its own action. In particular, the report button should open the report flow and not the tab action.